In the room info member list, the last member item is supposed to be rebuilt with its fifth flag cleared. When the room has exactly one other member besides the current user, that member keeps the flag. The single-member case should look and behave like the multi-member case.

The presenter builds the "You" entry for the current user, then turns the sorted remaining members into a list with n.r.f.T. It rebuilds the final MemberItem with its fifth flag cleared only when e0.a.a.a.b.e1(list) is greater than zero. That helper's name is unclear, but it is used both as lastIndex and as the index passed to list.get, so it probably returns size minus one. If so, the guard requires at least two elements, and a list holding one member is skipped. That lone member is also the last one, so it keeps the flag.

I'll change the comparison to greater than or equal to zero. An empty list still gives minus one, so no get on an empty list can happen, and lists of two or more behave exactly as before. I'm keeping the existing e1 helper rather than switching to size checks, so the guard matches the index it protects. A test should cover zero, one and several other members, and check that the flag is cleared on the last item whenever one exists.